On the Contact us screen, deleting an attached picture only removes its tile. The picture stays in what is sent: when the message goes out, its upload token still points at every file ever attached, including the deleted one. Users who remove a picture, for example one attached by mistake or holding private details, expect it not to reach support. After a delete, the message should carry only the pictures still shown on the screen. A test should cover adding two pictures, deleting one, sending, and checking that the upload behind the token holds only the kept picture.

Today each picture picked on Contact us goes through `uploadImgAndVideo`. On success its tile is inserted at position 0 of `selecetAdapter`'s data, so the grid shows the newest first. The upload lands under `imgToken`, which is later sent with the message. The `delIv` branch calls `selecetAdapter?.remove(position)` and `updateAddBtn()`, and nothing else. The token is never touched, so the server-side set behind it still includes the deleted file. That is the whole cause.

I see no way in this screen to take one file back out of a token. The fix I can make locally is to start over. On delete I reset `imgToken` to empty. I take every remaining real tile (those with a non-null `filePath`, which probably leaves out the add slot) off the grid and upload them again, so a fresh token holds only what is kept. The uploads go one at a time through a queue, `reuploads`, and each success pulls the next file. Running them in parallel would probably race over which token they join, because the first upload seems to mint the token that later ones reuse. Sending them in sequence avoids that. I reverse the kept list so the oldest goes first. Each success re-inserts its tile at position 0, so the grid ends in the same order as before. I rebuild a `LocalMedia` from the tile's thumbnail and file path, with `fileName` from the file.

Edge cases: a reupload that fails must stop the chain, so the error path clears the queue before the toast. `updateAddBtn()` still runs right after the delete, because the grid briefly holds fewer tiles. Whether sending while reuploads are still in flight can go out with a partial token still needs a look.

The test adds "kept.jpg" and then "deleted.jpg" by tapping `imgIv` and calling the selector's result listener directly. It idles the main looper a second before each tap because the picker treats taps within 600 ms as a double tap. The newer picture sits at row 0, so deleting row 0 removes "deleted.jpg". The test waits for the grid to settle, sends a message, reads its `upload_token` and fetches that upload from the stub. The bytes must equal the kept file exactly. Each file is filled with its index, so the two files differ and a leftover deleted file would be caught.